The panel thread's state and control flags (pause, new game, save, zoom, current and next state) are read and written from other threads, such as the UI thread and test harnesses, but changes aren't reliably seen across threads. Tests that poll panel state can then hang or time out. Make these cross-thread updates visible promptly.

GeneralPanelView extends Thread and runs its own loop. Other threads set pauseFlg, newgameFlg, saveFlg and zoomFlg, and they read or set state and nextState. Right now these are plain fields. Under the Java memory model, the panel loop may never see a write from the main thread, and a poller such as the test's waitFor on vPanel.state may keep seeing stale values. Marking these fields volatile gives visibility without adding locks to the drawing loop. Each one is a single flag or int that is read and written whole, so I don't think compound atomicity matters here. I'm leaving animationFlg, initDrawViewFlg and drawFlg as they are for now, though the tests do read animationFlg from another thread, so that one probably still needs a look.

The destroy flag in Main has the same problem: the panel loop reads it after another thread sets it. It needs volatile too, so that a test helper can set it and then join the thread. The tests should check a few things. Polling on state should move forward without timing out. Halting the panel thread should finish, so that its steps can then be driven one by one. A bidding flow through the real thread should reach the expected winner.